Events older than the configured message expiry are never purged from the local event store, so stale events pile up and may still be sent. Clearing the store also leaves some rows behind. Expired events should be dropped when the store opens, and clearing should empty it.

Right now `deleteExpired` builds its SQL by concatenating the cutoff, a millisecond timestamp from `System.currentTimeMillis()` minus `getMsgExpire()`, into `datetime('...')`, and applies `datetime()` to `begin_time` too. SQLite's `datetime()` does not read a bare millisecond number the way this assumes, so the comparison probably never holds and nothing is deleted. `begin_time` is probably stored as epoch milliseconds, so I will compare it directly against a bound `?` parameter and pass the cutoff through `executeRaw`'s argument list, rather than fix the date conversion inside the SQL. That parameter is a String, so I am relying on the column's numeric affinity to turn it back into a number; that still needs checking against how `GATAEventBean` maps `begin_time`. The comparison stays strict, so an event exactly at the cutoff survives.

`clearEvents` iterates over `queryPending()`, which probably returns only a subset of rows. I will have it iterate over `dao.queryForAll()` so every row goes. A test should insert one event past expiry and one recent event of the same type, then construct a new `EventStore`, which probably runs the cleanup. It should assert that only the recent event remains, checked by its begin time.